When a rule is shown in the classic data views, the Legacy ID row never highlights matches from the filter panel's legacy-text filter, even though the other fields do highlight their matches. Also, each tab that shows a rule (the checklist tab and the STIG Explorer tab) has to gather the filter terms and refresh the general information, discussion, check content, fix text, CCI and misc panes one at a time by itself. We want legacy-text matches highlighted like everything else, and one way to refresh every view at once that also reports which panes have content.

Right now the general-information builder wraps the legacy text in TextReplace.Highlight using regexHighlights.get("LegacyID"). The filter pane's key for that field is probably "LegacyText", so the lookup under "LegacyID" finds nothing and the Legacy ID row is never highlighted. The fix is to look it up under "LegacyText" so that it uses the same name the filter supplies. The row itself stays as it is: it is still emitted only when both getRuleId() and getGroupId() are non-null.

For the refresh, the display tabs would otherwise each build a map of filter terms and call six update methods by hand. I plan to add a single public entry point on this class. It builds the map for the info pane from myParent.getFilterPane().getFilterText for the keys General, RuleTitle, STIGID, RuleID, VulnID, Severity and LegacyText. It then calls updateSTIGInfoTextArea, updateDiscussionTextArea, updateCheckContentTextArea, updateFixTextTextArea, updateCCITextArea (with the flag set to true) and updateMiscTextArea, each with its own filter key, and returns their booleans as an array in pane order. That way the callers can collapse or disable empty panes without repeating the key names. getFilterText seems to return a List, so I cast it to ArrayList to fit the map's value type. It is worth checking that the FilterPane really returns an ArrayList for every key, or the cast will throw.

A test should select a vuln whose legacy text matches a legacy filter term and check that the highlight markup appears in the Legacy ID row. It should also check that the returned array has six entries in the documented order, with false for empty panes such as a blank misc area.